In the store list, a store's default button keeps the "默认" label after a different store is made the default. Recycled rows can also show the wrong label. A non-default store should read "设为默认" and the default one "默认", both when rows are bound and right after a switch, so users can tell which store is the default.

When StoreAdapter binds a row for the default store, it selects defaultButton and sets the text to lab_btn_default. For a non-default row it only clears the selection and never resets the text. A recycled view holder can therefore keep "默认". The switch callback has the same gap. On success it selects the tapped button and deselects the previous defaultView, but neither label changes. If the tapped button is the one already stored in defaultView, it also deselects that same button right after selecting it.

I'll set stores_set_default in the non-default branch of the bind. In the success callback I'll label the newly selected button lab_btn_default and give the old one stores_set_default. The old button is touched only when defaultView is non-null and is not defaultButton, which keeps a repeat tap on the current default from clearing it. A test should switch the default and then check both label texts and selection states. It should also reopen the list and confirm the bound texts are "默认" and "设为默认" in the right rows.